The robot-type codes "0" through "4" (general, Ke, Aokeliusi, Zhumulangma, Hongwan) are written as bare string literals in several activities. This makes the mapping hard to read and easy to get wrong. Every place should refer to one shared definition of these codes, with no change in behaviour.

In MoreActivity, the type-to-label block compares `type` against the literals "0" to "4" and turns each into a localized name: tongyong, ke, aokeliusi, zhumulangma, hongwan. DownloadActivity and DownloadsActivity encode the same mapping with the same raw digits. DownloadsActivity also passes "0" as the fallback type to `scanRobot`. Nothing ties these copies together, so if one site drifts from the others, the wrong label appears or a transfer gets mis-typed.

These activities already implement `Constant`. I'll add named fields to it, `ty`, `ke`, `aokeliusi`, `zhumulangma` and `hongwan`, and reference them from every site. I'm not building an enum because the values flow through as strings from the database and into `scanRobot`. An enum would force conversions at each boundary. The constants must keep the exact values "0" through "4", so behaviour stays identical. That includes the null case in DownloadsActivity and the unmatched case in MoreActivity, where `typeStr` stays null. A check that each code still yields the same label is enough.